The video page fragment no longer fits the current player, page view-model and theme APIs that the poll and quiz pages already use, and it has two runtime faults. Its play-card listener is handed to the player only through a weak reference and has no other owner, so it can be collected before the player is ready and the play card may never hide. Its video lookup goes through a playlist map with a forced non-null, so a missing entry crashes. The page should work like its siblings: play and hide the play card reliably, and show loading and refresh state from the current sources.

Right now `startPlayback` builds a fresh `PlaybackStateListener` on every call and gives it to the player as `WeakReference(listener)`. Nothing else holds that object. Any garbage collection between the call and the player becoming ready can drop it, and then the play card stays up. The same method asks `PlayerOwnerLookup.ownerOf(this)` for the owner. `onStart` and the selection collector both compare `ownerReference.get()` against that owner themselves. The video URL comes from `videoViewModel.playlistMap[id]!!`, which throws if the id has no entry. The progress bar and refresh button are driven by `observeChanges` over `progressVisibility` and `refreshVisibility`. Theming uses `resolve(...).buttons().primary().color()`. The fragment also carries `lazyPlaybackHelper`, `imageLoadContract` and `lazyLoader`, and I can find nothing here that uses them.

For the listener, the fix is ownership. The fragment keeps one hide-play-card action in a field and passes it through the player's `setListener`, so the player holding it weakly no longer matters. The poll page does the same with its own ready listener. Ownership checks become `isOwnedBy(findPlayerOwner())`, which keeps the rule in the player instead of copied into two call sites. `play` takes an empty trailing lambda in place of the old callback object.

The selection source becomes the view model's video flow of URIs. I use its string form as the key for the aspect helper and as the playback URL. That removes the playlist map and its forced lookup, and the aspect helper's provider becomes the identity function. I could keep a map lookup and just swap `!!` for a null check, but the flow already carries the URI, so a second indirection only adds a way to fail. The loading flow drives the progress bar. The refresh button follows the player's `errorFlow` and is visible whenever the error is non-null. That ties it to a real playback failure rather than to a separate flag.

The fragment also needs its scope's component. I inject the `ItemRepository`, open the component for the scope id, cast it to `AppComponent2` and read the data source from it. The quiz and poll pages already open their component and cast it to `AppComponent2` this way, though they read the theme from it rather than the data source. The debug tools type becomes `Overlay`, still cast to `DebugOverlayController` for the video overlay. `ThemeHolder` is constructed without the fragment now. Theming reads `resolveTheme(...).player.icons.refresh` for the button drawable and `colors.primary` for the progress tint. I still need to confirm that `setDrawable` accepts an icon here and not a colour. After that, the three unused lazies and the `observeChanges` and `WeakReference` imports can go.

The null cases should behave as before. If the video flow value is null, the collector skips the item. `onStart` returns before restarting. `onStop` keeps the previous `savedPosition`, and a missing `exoPlayer` still stores 0. `onStart` still returns early when this page already owns the player, so playback is never started twice. The collector still starts playback only when the page does own the player. The refresh button starts hidden until `errorFlow` emits a non-null value, so I need to check what its initial value is.

Tests should cover four things. The play card hides after the player reports ready even when a GC is forced between `startPlayback` and readiness. The refresh button toggles with the player's error state. Selecting a video while another page owns the player starts nothing, and the next `onStart` restarts playback and seeks to the saved position. A null selection changes neither playback nor `savedPosition`.